The live sale screens cannot yet claim a sale's red packet, and they cannot show a product's comment summary (how many comments it has and the latest one). The app needs both requests against the backend so the live page can open the red packet's page after claiming it, and show buyers recent feedback on a product.

Today LiveApiManager sends its live requests through getLive. That helper builds a URL from EnvConfig.getZuulGateWay() plus the aggregation-center live.do path, with an action name and params. It then fires an OkGo GET tagged with the context. Claiming a red packet fits this pattern exactly. I only need a new action, "receiveredpackage", with liveid and planid as params. The response data should hold the "url" of the red packet page, and callers open that. Callers should also handle a missing or empty url rather than navigate blindly.

The product comment summary does not live on live.do. It belongs to the comment service, so getLive's fixed path cannot carry it. I build that URL myself from EnvConfig.baseUrl and "/comment-service/api/comment/app/latest/product", passing liveId, productId and zuul=1. I also log it the same way getLive probably does. The path is inferred from where the comment list sits, so it still needs confirming against the backend. A test should pin down the exact query keys, including their casing (liveid/planid versus liveId/productId), and the base URL each request uses.